Several test classes each build their own Retrofit `Api` client and read the stored `AUTHORIZATION` token from `SPUtil` inline, sometimes through private copies of the same helpers. The licence revocation test repeats this too. Test code should get the API client and session token one consistent way, so changing either touches one place.

Right now the licence test builds its client with `RetrofitUtils.getRetrofit().create(Api.class)`. It passes `SPUtil.get("AUTHORIZATION", String.class)` into `doRevokeLicenses` for each of `ci1` and `ci2`. SessionTest has its own private `api()`. PinTest has private `token()` and `api()`, and its `api()` points at `Config.QRDOMAIN` rather than the default retrofit. AccountTest, SealTest and CloudFixture inline the same expressions. I'm moving shared static `api()` and `token()` into `AppTestBase`. The PinTest variant keeps a separate name, `hospitalApi()`, because it targets another domain and folding it into `api()` would send its calls to the wrong base URL.

In this test the two inline expressions become `api()` and `token()`. The `RetrofitUtils` and `SPUtil` imports go, since nothing else here uses them. The behaviour to keep is that both revocations still succeed with the logged-in token, and the existing assertions already check that.